The category screen crashes in two cases: when the zip/thumbnail folder is missing or unreadable, and when a grid position has no matching cover image. Tapping the saved-images button with no saved folder also crashes. These cases should do nothing, or show the existing "nothing saved" toast, instead of stopping the app.

Today getZipPath calls listFiles on strZipPath and loops straight over the result. listFiles returns null when the directory doesn't exist or can't be read, so the loop throws. The item-click path indexes fFileList[iPos] with no bounds check. The code only logs "fileList=null" and carries on, so a position past the end of the array goes straight to the index. The save-button listener reads flist.length from getPath(), and getPath can probably also return null.

I make getZipPath treat a null listing as an empty array. That way callers get a real array, and none of them need a null check of their own. In the click handler I return early when iPos >= fFileList.length. In the listener I test flist for null before reading its length, so a missing folder falls to the else branch like an empty one. The same pattern repeats in the sibling copies of this activity, so I apply the same fix to each of them.

Tests should cover three cases: a missing zip directory gives an empty grid, an out-of-range position does nothing, and a missing saved folder takes the else branch instead of opening ThumbActivity.